On the main screen, the battery receiver is registered every time the activity resumes but is never removed. After going to another screen and coming back, receivers pile up. They keep running while the activity is in the background. Separately, pressing the back key while the screen is already finishing can start the app-end voice and call finish a second time. Both should happen only once per visit.

Right now MainActivity registers myReceiver for ACTION_BATTERY_CHANGED in its resume path, and nothing ever unregisters it. Each round trip through pause and resume therefore adds another registration. The receiver also keeps updating the display while the activity is not visible. The clean fix is to pair the registration with an onPause override that calls unregisterReceiver(myReceiver) after super.onPause(). I prefer onPause to onStop or onDestroy because it exactly mirrors where registration happens. Every resume is then balanced by one pause, so unregister never throws for a receiver that was not registered. Because the broadcast is sticky, re-registering on resume still shows the current level immediately. I'll update the comment to say so.

The back-key handler sets voiceType to APP_END, and when isVoicePlaying is false it plays the end clip and calls finish(). If the key arrives again while the activity is already finishing, the clip would restart. I'll add !isFinishing() to that condition. The fall-through behaviour, with voiceType already set, stays the same. Tests should cover two things. First, repeated pause/resume cycles should leave exactly one battery registration, and onPause should not throw. Second, a back press after finish should not replay the end voice.